When an ad request times out while its response is being opened, the requester reports it as a generic failure. A timeout looks the same as a bad redirect or a broken connection. Timeouts should be reported as timeouts, so callers and logs can tell a slow network from a broken request.

Right now openFollowingRedirects wraps its whole redirect loop in one catch of Exception. Any failure, a SocketTimeoutException included, is logged through Logger.logException and then swallowed. The method returns null, and run cannot tell that outcome from a missing Location, a non-http(s) scheme or too many hops. The timeout information is lost at that catch. My fix is to add a catch for SocketTimeoutException ahead of the general one that rethrows it, and to declare it on the method. I prefer this to a flag field or a sentinel return value. The checked exception makes the caller deal with it, and every other exception keeps its current log-and-null behaviour.

Redirect targets do not get run's timeouts, so a timeout probably comes mostly from the first connection. I still need to check that run catches SocketTimeoutException and reports it as a timeout, because that is what the new doc line promises. A test should point the requester at a server that stalls past the read timeout and check that a timeout is reported. It should also check that a redirect with no Location still gives null without throwing.